The offline exam-paper list fragment misbehaves on failures. When a pull-to-refresh fails, the paging position is left stale, so the next load-more asks for the wrong page. The "下载出错!" download-error toast is sometimes raised off the UI thread, and a malformed exam JSON fails silently with only a stack trace. Failures should leave paging consistent and always show the error toast on the main thread.

In the list-loading failure path, a failed refresh (REFUSH_LOADMORE_DATA == 0) sends REFUSH_DATA_FAIL and resets the flag, but currentPager keeps whatever value it had before. Since the rows already in data are still there, I'll set currentPager to data.size() so the next load-more lines up with what is on screen. On success, when paper is non-null, I'll mark isFristLoadData true so the fragment knows a real load has happened. Probably something else reads that flag to skip an automatic reload, which I need to check.

In the download callback, the else branch calls MyToast.showMyToast directly. That callback probably runs on a worker thread, and a toast there can crash. Posting it through the existing handler is the smallest fix and matches how this class already uses handler for UI work. analyzeFile's JSONException catch should post the same toast so bad data is reported to the user. progressDialog.dismiss() stays where it is. A test should cover a failed refresh followed by a load-more, and a malformed JSON download that shows the toast without crashing.